Three Robolectric test classes each carry their own code for walking a view tree to find a button or text field. The copies behave differently, which makes the tests harder to read and maintain. One shared way to find a view by type and optional text is wanted.

At present, ApplyJobsTest has a private generic `first` that does a depth-first search by type and optional text. ProfileScreensTest has its own `field` that looks only for an EditText. The sign-up test in this file calls `findViewsWithText` with the sign-up string, collects matches into an ArrayList, and clicks every match that is a Button. The last one is the odd one out. It can click more than one view. And if the button is missing, it does nothing at all, so the failure only shows up later, when `rule.await(CvUploaded.class)` waits for an upload that never comes.

I will move the generic search into AppRule as a public static `firstView`, since every test already uses that rule, and have all three classes call it. Here I click the first Button whose text equals the sign-up label. If there is no match, this now fails at once with a NullPointerException, which is clearer. The View and ArrayList imports then become unused, and the tests themselves should behave as they did before.